The alert marker on charts still builds and reads its model through the old AlertHistoryStudy class from the legacy drawing package. The drawing models are moving into app.drawing2, and the marker needs to use the new alert-history drawing model there. Then the legacy class can be dropped and the chart keeps compiling.

Right now AlertMarker has two constructors. One takes a DrawableArea and an AlertHistory, wraps the history in an AlertHistoryStudy, and casts the area to Graph. The other takes the AlertHistoryStudy itself. The private getAlertHistory() casts getStudy() to AlertHistoryStudy and pulls the history out, returning null if there is no study. Other components are going through the same move: SpeedLines and RotatableSquare now return ChartDrawing from getStudy(), and the price labels build app.drawing2.PriceLabel. So the marker should follow them and use AlertHistoryDrawing from app.drawing2.

The smallest move is a straight type swap in the import, the first constructor's wrap, the second constructor's signature, and the cast in getAlertHistory(). The behaviour stays the same, including the null guard. I'm not adding an adapter back to the old class, because keeping it alive would defeat the move. Any caller that passes an AlertHistoryStudy to the second constructor probably needs updating, and I still need to check where that constructor is called, possibly from Graph, which imports AlertMarker. The runtime-checked cast now assumes getStudy() returns an AlertHistoryDrawing. A test should build a marker from an AlertHistory and check that getAlertHistory() returns that same instance.